The key-repeat handler names its DefaultCubeListener field `queue`, and its doc comment speaks of `queue.handler` and `queue.pressed`. The object is a listener that tracks input state, not a queue, so the code reads as if it drained some message queue. That misleads anyone working on held-key repeat. Nearby code in the input method service is getting the same cleanup: names that say what things are. The field and constructor parameter should be named for what they hold, and repeat behaviour must not change at all.

RepeatHandler holds a DefaultCubeListener in a field called `queue`, which its constructor sets from `queueArg`. In handleMessage, case 1 calls `queue.sendKey` with the KeyInfo from msg.obj. While `queue.pressed` is still true, it re-posts itself through `queue.handler`. The delay is 100 ms if `queue.consumed` is already set, otherwise DefaultCubeListener.LONG_PRESS_TIMEOUT. It then sets `consumed` to true. Case 2 does the same but always waits 100 ms. Nothing here is a queue, so the name is simply wrong and hides that these are state flags on the listener.

I'm renaming the field to `listener` and the parameter to `listenerArg`, and changing the doc comment to match. I'm doing this in place rather than making the fields on DefaultCubeListener private behind accessors. That would reach into another class and widen the change past a rename. The field stays package-private and final. The message codes 1 and 2, the 100 ms interval, the use of LONG_PRESS_TIMEOUT and the order of sending, re-posting and setting `consumed` all stay exactly as they are. The comment about the first repeat waiting the long-press timeout still holds word for word.

Elsewhere the same cleanup renames `cubeView` to `keyPreview`, `tapCodeCount` to `lastTapCode`, `enabled` to `singleUse` on the layout, and the `applyEmojiMode` parameter to `page`. Other code in the package probably reads `queue` directly; I still need to search for it before building. There is no behaviour to test beyond what exists. A repeat test should still show the first repeat after the long-press timeout, later repeats at 100 ms, and no re-post once `pressed` is false.